In button_7, each of the twenty share handlers (share_g1 to share_g20) reads the text of its TextView (g_1 to g_20) into a local called txtView. The value is a String, not a view, so the name misleads anyone reading or changing these handlers. Other screens are being cleaned up the same way. The local should get a name that says it holds the text being shared. Nothing a user sees should change: the same text, type, subject and chooser title, read at tap time as it is now.

Each listener in button_7 looks up its TextView by id, calls text.toString(), and stores the result in a val named txtView. It then builds an Intent with ACTION_SEND and type "text/plain", puts that string in EXTRA_TEXT, puts the fixed "subject here" in EXTRA_SUBJECT, and starts Intent.createChooser with "share text via". The comment on the first handler says the text is read on each click and that empty text goes out as an empty string. Both behaviours come from reading inside the listener, and I am keeping that.

The problem is only the name. "txtView" suggests a TextView, but the value is already a String. A reader who trusts the name might think the view itself is being passed to putExtra, or might try to call view methods on it. The sibling screens are being tidied at the same time: button_16 moves from sss/s to textView/text, and button_15 drops a stray suffix on its ad request. I want button_7 to use the same wording, so I am naming the string "text".

The code suggests a bigger option. The twenty blocks differ only in the button id and the TextView id, so one helper that takes the two ids, or a loop over paired id lists, would collapse them. I am not doing that now. It changes the structure of the file, and it would need care to keep the R.id lookups correct and the per-click read. This change is meant to be a plain rename with no behaviour risk. Folding the handlers together would also make this screen differ from the others being cleaned up, which keep their per-button blocks.

The edge cases are about shadowing and scope. Inside a setOnClickListener lambda on a Button, a bare "text" might look like it could resolve to a property of the view. The lambda's receiver is not the Button, though: the parameter is the implicit "it". So a local val named text is simply a new local. The right-hand side refers to findViewById<TextView>(...).text explicitly, so it reads the TextView's property, not the new local, and the value passed to EXTRA_TEXT does not change. I need to rename both the declaration and its single use in each of the twenty blocks. A missed use would not compile, because txtView would no longer exist. That makes the rename easy to verify with the compiler.

Nothing outside this file should change. The names are local to each lambda, and the ids, extras, subject and chooser title all stay exactly as they are. The first handler's comments talk about "the text" and "the content", not the variable name, so they still read correctly.

A test, probably an instrumented one, should pin down what each button sends. Set g_n to some string, tap share_gn, and check that the chooser wraps an ACTION_SEND intent of type text/plain, with EXTRA_TEXT equal to the current text and EXTRA_SUBJECT "subject here". The test should also change the text after the activity starts and confirm the new value is sent, and confirm that an empty TextView sends an empty string. Running it across all twenty pairs would catch a crossed id if one slipped in during the edit.